KakaoActivity extends and calls classes with unclear names (`n` and `b_2.a`). That makes it hard to read, and hard to keep working when the support libraries are updated. I want it expressed through the standard AndroidX activity base class and helper so the code is clear and maintainable. Runtime behaviour must not change: after the beauty URI is launched, the current app task still closes.

Today KakaoActivity extends `n` from `c.b.a`. After launching the intent built from `intentBeautyUri`, it casts `BeautyQApp.getInstance().getCurrentActivity()` to `n` and passes it to `b_2.a`. From the way they are used, `n` is probably the AppCompat activity base class, and `b_2.a` probably finishes the activity together with the activities below it in its task. So the natural replacements are `AppCompatActivity` as the superclass and `ActivityCompat.finishAffinity` for the call. I will check that the AndroidX appcompat and core artifacts are already on the build path before relying on them.

I am not restructuring the flow, so the cast moves from `n` to `AppCompatActivity`. The existing comment already warns that this throws ClassCastException when the current activity has a different type, and NullPointerException when there is none. That handling is outside this change.

A check should confirm two things. The activity still builds and starts under the new superclass. After the beauty URI is opened, the current activity and its affinity stack finish just as they did before.